The sample book that the reader's code is exercised against has no music, yet its controller is not ready for the places that pause, resume or stop music. When a video in it is tapped or played, or a window is closed, those paths probably fail on music that was never set up. The sample book should behave as a book without music: pausing, resuming and stopping find nothing to act on, so video and window behaviour can be exercised in it without errors.

open() builds a PageLookups controller by hand. It sets the image cache, the button controller, a slide-mode PageFlipperMotherBoardContainer and the affect table, then installs it as Main.controller. PageLookups only overrides currentProcedureSlice, and no additionMusicController is assigned. The video touch handling and the full-screen and window code are now being filled in. They probably call keepAllMusicAndStop and resumeAllMusic on Main.controller, and stopAdditionalMusic on its additionMusicController. With the field unset, or with the inherited behaviour expecting real players, the sample book would probably throw as soon as those paths run.

I don't want a real MusicController here. The sample book has no music to load, and building real players would drag in media setup that has nothing to do with what is being checked. So I assign an anonymous MusicController whose stopAdditionalMusic does nothing. In PageLookups I override keepAllMusicAndStop and resumeAllMusic as empty methods, with a short comment saying the book plays no music. The doc comment on open() should also say the controller's music is not played. I also add the Media.MusicController import. One thing still needs a look: whether other MusicController methods reached from these paths behave harmlessly when left as they are in the anonymous subclass. The base constructor may also need something a bare instance lacks.

A test should pin down a few things. Opening the sample book leaves a non-null additionMusicController. A tap and a double tap on a video, through VideoGestureEventFunction, complete without an exception. Entering and leaving full screen, or closing a window, also runs cleanly with no music present.